In MainActivity, several callback and helper parameters have meaningless or misleading names: `arg0` in the Google API client callbacks, and `context` for the text copied to the clipboard. Rename them to say what they hold, so the code reads correctly and nobody mistakes the clipboard text for an Android Context.

`onConnected` takes a Bundle named `arg0`, and `onConnectionSuspended` takes an int named `arg0`. Neither name says what the value is. `onClickCopy(String context)` is worse. It passes that string straight to `ClipData.newPlainText(null, context)` as the text to copy. In an Activity, "context" usually means an Android Context, so a reader could easily take this parameter for one. I'm renaming them to `connectionHint`, `cause`, and `content`. The first two match what the callbacks deliver, a connection hint bundle and a suspension cause code.

These are only name changes. Java parameter names are not part of a method's signature, so the overrides still match their interfaces. Anything that calls `onClickCopy` by method name with one string argument, probably from Unity, keeps working. Inside `onClickCopy`, the one use has to change to `content`. `onConnected` has an empty body and `onConnectionSuspended` doesn't use its parameter, so there are no other references to update. Behaviour stays the same, so a test only needs to confirm the class compiles and that copying a string still puts that same text on the clipboard.